When a token refresh cannot go ahead or fails in some paths, the refresh stays marked "in progress" and the lock stays closed. Waiting threads then block forever, later refreshes never start, and the caller's listener is never told about the failure. This happens when the refresh call cannot be built, on network errors in the sync path, and when the sync refresh is skipped. Every refresh attempt should end by clearing the in-progress state, releasing waiters, and reporting failure to listeners where that applies.

Today the async refresh adds the listener to `listenerList`, sets up the call with `getTokenStringCall()`, and simply returns when that call is null. `isRefreshingToken` stays set, `LOCK` is never opened, and the listener gets no callback. The sync path has the same problem. Its inner condition has no else branch, so when it is not taken neither the flag nor the lock is reset. On `UnknownHostException`/`ConnectException` it resets the flag and opens the lock but notifies no one. `refreshTokenFailure` also clears `isRefreshingToken` without opening `LOCK`, so threads that lost the race stay parked, because they wait only for the lock.

My fix is to close each exit path locally instead of restructuring the flow into a try/finally. The branches already reset state by hand, and a finally block would be awkward across the async `enqueue` callback. The null-call branch calls `handlerFailureListener` with status 0, then clears the flag and opens the lock. For the sync network error I post `handlerFailureListener(null, 0, message)` to the main looper so listeners are notified on the UI thread. That needs an effectively final copy of `message`. The sync path gets an else that resets the flag and opens the lock. `refreshTokenFailure` opens `LOCK` too. Opening the lock twice is probably harmless for a condition-variable style lock, but I should confirm that. Tests should check that waiters return and listeners receive failure when the call is null, on a network exception, and after `refreshTokenFailure`.